On the event details screen, the event video player is not tied to the screen's view. Each time the event's UI state is emitted again, another video player is created and attached to the fragment's lifecycle, even when the video is unchanged. Players can also outlive the view they render into after a back-navigation or view recreation. The wanted result is exactly one active player per view and video URL. It should be replaced when either changes and released with the view, to avoid duplicate playback and leaked resources.

Right now, inside the uiState observer, every emission with a non-null videoUrl parses the URI and adds a fresh ExoPlayerObserver to the fragment's own lifecycle. The LiveData observer is also registered with `this` rather than the view lifecycle owner. When the view is destroyed and recreated, the old observer stays subscribed and the new view adds its own. Any re-emission, for example after a report or other state update, stacks another player on the same PlayerView. None of these players is tied to the view's lifetime, so they probably keep running against a dead binding until the fragment itself is destroyed.

I'll switch the LiveData observation to viewLifecycleOwner and register the player observer on viewLifecycleOwner.lifecycle. I'll also keep the current observer and a key made of the PlayerView plus the URI. A player is created only when that pair differs from the stored key. Before creating it I remove the previous observer from the view lifecycle. Including the PlayerView in the key is what handles view recreation: after onDestroyView the binding gives a new PlayerView instance, so the key mismatches and a fresh player is built, even for the same URL. I still need to check that ExoPlayerObserver releases its player when it gets the destroy event, and what happens when it is removed from a lifecycle mid-flight. Removing an observer doesn't deliver ON_DESTROY, so I should confirm that swapping URLs on the same view doesn't leak the old player.

A test should check that repeated emissions with the same URL create one player. A changed URL should replace it, and recreating the view should yield a new player bound to the new PlayerView.